In the voice-comment playback handler, the two row views looked up for the sound icon and the duration text are held in locals named `view1` and `view2`. These names say nothing about what they hold, which makes the playback code harder to read and review. They should be renamed to describe their contents, with no change in behavior.

When a voice comment is tapped and no `mediaPlayer` is running, the handler calls `selectedAdapter.getViewByPosition` twice with `headerLayoutCount + position`. The first call fetches `R.id.comment_sound_icon` and the second fetches `R.id.comment_sound_time`. Each result is null-checked and cast into `soundIcon` or `soundTimeView`. The locals holding these results are called `view1` and `view2`, so a reader has to check the resource id to know which is which. Nearby code that stops playback after a detach or a tap on another row depends on a value set right after these lookups, and it helps if the names make a mix-up between icon and time easy to spot.

I am renaming them to `iconView` and `timeView`, to match the fields they feed. The lookups, the null checks, the casts and the assignment order all stay the same. This is a rename only, so no new test is needed. Existing playback behavior, meaning the icon animation and the time text update on the tapped row, should remain as it is.